HttpUtils still keeps a shared static content-encoding field alongside the per-thread value. It is written on every request, but the gzip decision is already read only from the per-thread value. That leaves dead shared state that concurrent requests keep overwriting and that misleads readers. Remove the leftover so each request's encoding stays per-thread only.

Right now every GET writes the encoding twice. The reset at the start of the get path sets both the static `contentEncoding` and `localContentEncoding` to an empty string. The input-stream helper then stores the response's Content-Encoding header in both, or an empty string when `gzip_encode` is false. After reading a gzip stream the code clears the static field again. But the branch that picks gzip decoding checks only `localContentEncoding.get()`, so the static field has no reader there. Because it is a plain static, parallel requests on different threads overwrite each other's value. If anything ever read it, one thread could inherit another's "gzip" state.

I'll delete the static field and every assignment to it, and keep the ThreadLocal as the single source. Guarding the static with synchronization would be the wrong fix, since it would serialize requests to protect a value nothing should share. Before deleting it I still need to search the rest of the class for any other reader. The null-header case doesn't change: `"gzip".equals(...)` handles null. A test should run gzip and plain requests on parallel threads and confirm each one is decoded correctly.